The currentSpeed property reference is still tied to VerticalVideoUiState, while the player state the screen uses is VerticalVideoPlayerUiState. Reading currentSpeed through this reference needs to work on the player UI state. Today that receiver fails with ClassCastException, so speed-dependent UI cannot observe it.

Right now CurrentSpeedReference.get casts its target to VerticalVideoUiState and returns currentSpeed. The shared CURRENT_SPEED_REFERENCE is also built with VerticalVideoUiState::class.java as its container. The sibling references for activePosition, isMuted, isPlaying and isShareEnabled are moving to VerticalVideoPlayerUiState, which probably means that class now owns all of these fields. If only this reference keeps the old type, any caller that hands it the player state hits a ClassCastException.

I'll point both the cast and the container class at VerticalVideoPlayerUiState and update the KDoc to name it. The name "currentSpeed", the getter signature returning PlayerSpeed and the flags stay as they are. That assumes VerticalVideoPlayerUiState exposes getCurrentSpeed() with that exact return type, which still needs checking. I'm not adding a fallback for the old type, because the references are meant to fail fast on a wrong receiver. A test should confirm that get on a VerticalVideoPlayerUiState returns its currentSpeed and that any other object throws ClassCastException.